Toast messages across the app look up their text through UIUtils.getString2, a second helper next to the ordinary UIUtils.getString whose purpose is unclear. In the confirm-payment screen that covers the balance-payment success toast, the request-error toast and the check on the pay button. All of these should go through the one standard lookup and show the same text as before.

In NewConfirmPaymentPresenter three toasts call UIUtils.getString2. One is for balance payment success when payType is 1. One is in the onError handler. One is on R.id.tv_pay when view.setFullScreenFlags() returns false. They pass raw integer ids such as 2131624161, 2131624150 and 2131624032. The other presenters and activities use the same pattern with both raw ids and R.string constants. Having two lookup helpers makes it unclear which one is meant. I want every call site on UIUtils.getString, which probably takes the same int resource id, so the arguments stay exactly as they are and only the method name changes.

I am not changing the raw ids to R.string names here. That is a separate cleanup and would widen the change. The edit touches many files at once, so I have to search for any remaining getString2 callers before deciding whether the helper can be removed. A check should confirm that each toast still shows the same text. That covers the balance-success path, the onError path and the tv_pay guard, and it should confirm that nothing else in those branches changes.